When a reminder time is deselected on a habit or to-do, or a habit or to-do is deleted, its stored reminder row goes but the scheduled local notification stays and still fires. Deselecting a time can also hit a same-time reminder belonging to another item. Removing a reminder should cancel its notification and touch only that item's reminders.

Today DateUtil schedules a JPush local notification with the option's creation time as its id, and removes it only in the "off" branch of its own toggle. The add screens delete a deselected time's row through DBOptionUtil.deleteData, and the adapters delete a habit's or to-do's content without doing anything about its reminders. So those notifications stay scheduled, and there is nothing left in the database to cancel them later. On top of that, the lookup by time text alone, DBOptionUtil.queryTime, can return another item's row.

I'll add two removeMessage overloads to DateUtil. One cancels the notification by getCreatTime and then deletes the row. The other walks DBOptionUtil.queryEqAll(groupID) for a removed group; its doc says these are the status-0 rows, which I should confirm. The callers then use these instead of deleting rows directly, and queryTime takes the groupID. A test should check that removing a reminder leaves no alarm scheduled.